The result screen piles up database listeners. Each change under control_data adds another value listener, and closing the screen removes none of them. Updates keep running for screens that are gone, and the screens stay in memory. Each change should replace the screen's one value listener, and closing the screen should remove all of its listeners.

Right now ResultActivity's child listener calls controlRef.addValueEventListener with a fresh anonymous listener every time it handles a child, in onChildAdded and again in the change handler. Each call sets a new adapter, and the old value listeners stay registered. They all refill the same listmap, so the screen looks right while the count grows with every change. There is also no onDestroy, so the child listener, the value listeners and the server-time-offset listener outlive the activity. I keep the current value listener in a field, remove the previous one before adding the next, and in onDestroy remove the child listener, that value listener if it exists, and the offset listener. I keep the listener-per-adapter structure instead of restructuring to a single upfront listener, to stay close to the existing flow. HomeActivity needs the same treatment for Daily/Daily, its timer and its blink handler.

The test should count the database's listeners with the screen open. Two writes to different children must leave that count unchanged while the list still shows the new value. After pause, stop and destroy, the count must fall back to what it was before the screen opened.